In the settings screen, typing a thumbnail size too long to be a number (for example "99999999999") into the small-size field crashes the app instead of showing the usual "产品缩略小图只能取50-300之间的整数" message. Such input should be refused like any other out-of-range size, with nothing sent to the server. Two smaller faults in the same screen also need fixing. After the phone number is changed, the screen's stored number keeps the old value. The share-type toggle fails if it is used before the user's settings are loaded.

The thumbnail dialog checks each field with StringUtil.isEmpty and then calls Integer.valueOf twice to compare against the bounds: 50–300 for the list size and 500–1000 for the preview size. The empty check only keeps blank text away from the parse. Digits that overflow an int still reach Integer.valueOf, which throws NumberFormatException, and nothing catches it, so the app crashes. Any other text the parse rejects fails the same way. I want a parse failure to count as "out of range".

I will add a small static helper that parses once, checks min ≤ v ≤ max inclusive, and returns false on NumberFormatException. Both fields will use it. I prefer this to wrapping the whole click handler in a try/catch because each field keeps its own toast, and the first failing field still stops the save before the second is checked. It also removes the repeated parsing. The bounds stay inclusive, so 300 and 1000 still pass.

Two smaller fixes go in while I am here. In onActivityResult case 5, the new number is shown in tv_phonenum, but phoneNum is never updated. Anything that later reads phoneNum probably sees the old value, so I will assign it too. showShareSetDialog reads valueMyInfo to decide which way to toggle; if it runs before that data arrives it will probably fail on null, so it should just return early. For tests, I want a case that enters "99999999999" with a valid preview "800". It should check that the small-size toast appears and that no SET_PRODUCT_THUMBAILS request is recorded.